Java-serializing an InvoiceDetial fails with NotSerializableException whenever its book info is populated, because the nested book info class is not serializable. Callers currently have to null out bookInfo before serializing. Invoice details should serialize completely, book info included, so the record keeps all of its parts.

InvoiceDetial implements Serializable, but its nested static class BookInfoDTO does not. The field comment on bookInfo says the limitation plainly: writeObject throws NotSerializableException once bookInfo is set, so serialization only works while it is null. The other parts, billInfo and orderInfo, are probably fine already, since only bookInfo carries this warning. The fix is to have BookInfoDTO implement Serializable and rewrite the field comment to say bookInfo is now written along with the rest. I prefer this to marking bookInfo transient, which would quietly drop the data, and to a custom writeObject, which adds code for no gain.

BookInfoDTO's own fields have to be serializable too. projectId is an Integer, which is fine, but the rest of its fields and any nested types still need a check. A test should serialize an InvoiceDetial with bookInfo set, read it back, and assert that fields such as projectId and project name survive.